When a picked ad-block filter list can't be downloaded on apply, it is still saved as a subscription. The app then treats it as already there, so the next apply doesn't fetch it again. A list that has never been fetched should not be kept, so a later apply retries the download.

In the apply loop, each item goes through fetchList, and count rises only on success. setItem(item) runs after that whatever the result, so a failed fetch still stores the subscription in memory and probably in the database. Once kept, a later apply probably treats the list as present and never asks for it again. My fix calls setItem only when the fetch works. When the fetch fails and item.time is 0, meaning the list was never fetched, I delete its row from DbBookFilter.DB_TABLE by item.id. A list that was fetched before keeps its row when a refresh fails, so a flaky network can't wipe a working subscription. I still need to check how the in-memory items list is kept in step with that deletion.

In the test, the server first lacks the list file. Applying should show save_fail and leave DataBookFilter's items empty. Then the file is put back and the user applies again. That apply should now fetch the list, show save_success, and keep it across a restart.